The task board presenter builds its Rx chain with the cryptic operator names C, s and y, and it takes its main-thread scheduler from a local MainSchedulers class. That makes the chain hard to read and out of step with standard RxJava. Move it onto the standard subscribeOn/observeOn/subscribe calls and AndroidSchedulers.mainThread(), keeping the same behaviour.

TaskBoardPresenter fetches the board through ConfigClient.getTaskBoard(uid, province, streamId, isCaster). It schedules the work with .C(Schedulers.computation()) and delivers results with .s(MainSchedulers.mainThread()). Then it attaches a ResponseSubscriber through .y(...) and keeps the result in the subscription field. The names C, s and y are unclear, and the main-thread helper is project-specific. Other presenters use the same pattern, for example TaskStartPresenter, LudoRankPresenter and HomeActivityPresenter. So I'm moving all of them together onto the standard Rx operators and AndroidSchedulers.mainThread() from rx.android.schedulers.

In this file the change is a straight swap of names. C becomes subscribeOn, s becomes observeOn, y becomes subscribe, and the import switches to AndroidSchedulers. Schedulers.computation() and the subscriber body stay as they are. The chain must still return a Subscription so the presenter can unsubscribe it later. Which Schedulers class this file imports still needs a look. Some sibling files move to app.scheduler.Schedulers, and I should make sure this one resolves the same way. A quick test: results still reach the view on the main thread, and unsubscribing still cancels the request.